The generated JSON adapters in the app, such as the one for BugReportNewResponse, are written against a set of local look-alike types: JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonUtil, all imported from the `unnamed` package. That keeps them apart from the real Moshi library. The adapters need to build on and plug into the standard com.squareup.moshi types, so that a regular Moshi instance can use them and they match what the library itself expects. The JSON behaviour must not change: the same keys, the same null-error collection and the same null-model handling.

Right now this adapter extends a JsonAdapter from the `unnamed` package. Its constructor takes that package's Moshi. It reads through JsonReader2 and builds its key options with JsonReader2.Options.of("report_id", "attachments"). It writes through JsonWriter2, and it builds its null-field error messages with JsonUtil.unexpectedNull. All of these have direct counterparts in com.squareup.moshi: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, Types, and com.squareup.moshi.internal.Util with its unexpectedNull. So the fix is mostly a matter of renaming imports, and the method bodies keep the same logic.

I point the imports at the Moshi types. I change the fromJson and toJson parameter types to JsonReader and JsonWriter so the overrides line up with Moshi's abstract methods. I switch the options field to JsonReader.Options. Each unexpectedNull call site now goes through Util, and I still take `.message` from the exception it returns. Two imports, JsonErrorThrower and NullValueThrower, have no Moshi equivalent. Their usage is app-specific, so they stay in `unnamed`. The other option would be to keep the `unnamed` types as aliases or subclasses of Moshi's. That would leave two parallel hierarchies in place and hide the mismatch, so I prefer to reference Moshi directly.

Some things need care. The key order in options must stay report_id then attachments, because selectName indexes into it. Both keys keep clearing their mask bits even when the value is null. The collected errors still go out before the mask is read. A null model still goes to NullValueThrower. Util lives in Moshi's internal package, so I should check that the Moshi version the project uses exposes unexpectedNull with this signature. The same change has to go through the other adapters. Some of those use JsonReader2.JsonReaderOptions or import unexpectedNull and missingProperty statically, and they map to JsonReader.Options and Util in the same way. Any remaining references to JsonReader2, JsonWriter2 or JsonUtil elsewhere in the project probably need the same treatment.

A test should build a standard Moshi, register this adapter, and round-trip a BugReportNewResponse. It should also parse a payload where report_id or attachments is null and check that the collected error messages name both the property and the JSON key. Serializing a null model should still go through NullValueThrower.